The auth provider screen registers and looks up its plugin through a class named `hasVariable`. That name reads like a boolean helper and says nothing about what the class is. The class should carry a name that plainly marks it as the auth provider plugin, so call sites read clearly and are not misread during maintenance.

Right now `AuthProviderActivity` builds a `PluginEntry` with a constructor reference `::hasVariable`, along with `Plugins.AUTH_PROVIDER.pluginName` and `pluginConfig`. Later it casts the result of `Plugger.values_4.$values(Plugins.AUTH_PROVIDER)` to `hasVariable` so it can call `Instrument()` for the `ViewModelProvider` factory. The class behaves as the auth provider plugin, but its name suggests a predicate. That is why the code is confusing to read. The fix is a pure rename to `AuthProviderPlugin`. It should not add a wrapper or type alias, because keeping the old name around would leave the misleading identifier in place.

The class declaration itself lives elsewhere and has to be renamed too. Every other reference to `hasVariable` across the project probably needs the same update, and I still need to look for them. In this file, the import, the constructor reference and the cast are the three spots to change. The plugin name, config and lookup key stay the same. A check should confirm that the registered entry and the cast still agree, so the lookup for `AUTH_PROVIDER` doesn't fail at runtime with a class cast error, and that `Instrument()` still supplies the factory for `AuthProviderViewModel`.